View lookups across the app refer to view IDs through an unusual `R.id_2` class instead of the standard `R.id`. This includes the `AppComponentRecommendFollowBinding` lookups for the follow button, avatar, name and description views. The wanted outcome is that every lookup uses the normal `R.id` resource IDs. That way the code builds against the generated resources and each lookup finds the view it means to find.

In `AppComponentRecommendFollowBinding`, the bind method checks its child views in order: btn_follow, iv_talent_tag, iv_user_head, tv_user_community_info, tv_user_desc, tv_user_name, view_split_line. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. If a view is missing, it breaks out of the `missingId` block with `id` still naming that view, so the error names the first missing view. Every ID currently comes from `R.id_2`. Why that class is used is unclear. The layout IDs live under the standard `R.id`, and these bindings should resolve against it. I am not adding an alias or wrapper to keep `R.id_2` around. The straightforward fix is to point each reference at `R.id` and leave the order, null checks and break logic exactly as they are, so the reported missing view keeps the same meaning.

The same `R.id_2` usage appears in other bindings, message items, dialogs, fragments, popup windows and view holders. All of them need the same change, or the build will fail where `R.id_2` no longer resolves. A quick search for any leftover `R.id_2` is worthwhile. A test should inflate this layout, bind it and confirm that all seven fields are non-null. It should also confirm that a layout missing one view produces an error naming that view's resource name.